UserInfoManager is being reworked into one in-memory cache of users keyed by uid, with a single way to read the signed-in user. PraiseManager still reads the sender's nick through the old accessor and has to move to the unified API so that it keeps compiling and behaving the same.

PraiseManager builds a praise notification. The title is the sender's nick joined with the localized praise_your_work string. The JSON body repeats these as separate fields: "name" holds the nick and "body" holds the praise text, next to the video desc and cover image. Both reads of the nick go through UserInfoManager.getInstance().getUserInfo() with no uid. In the new UserInfoManager, getUserInfo always takes a uid, and its one-argument form only looks up the cache. Reading the signed-in user is now getCurrentUser(), which looks up the map by the application's user id. So the old no-argument call would probably no longer compile.

The fix is to call getCurrentUser() in both places. Passing the signed-in uid to getUserInfo(uid) would also work, but that duplicates what getCurrentUser already does. getCurrentUser returns null until loadMyInfo has filled the cache, so .nick would throw at that point. That risk was the same with the old accessor. I keep the logic unchanged and only swap the call. A test should check that the title and "name" still carry the current user's nick.